The composable content classes, starting with FilledTonalButtonContent, are written against opaque aliases: ko0 as the function interface, wE0.e as the null check, Fb2.a as the unit result. That makes them hard to read and out of step with standard Kotlin interop. They should use the standard Kotlin stdlib types so the intent is obvious, with behaviour unchanged.

FilledTonalButtonContent implements ko0 and takes three arguments: a row scope cast to Hz1, a composer bJ, and a changed-flags integer. It null-checks the scope through wE0.e with the message "$this$FilledTonalButton". It skips the group when the masked flags equal 16 and the composer allows skipping. Otherwise it renders the literal "Share Code" through q42.b. Both exits return Fb2.a. Those names carry no meaning, but they line up with the Kotlin runtime: a three-argument function interface, a parameter null check, and the Unit singleton. So I'll implement kotlin.jvm.functions.Function3, call Intrinsics.checkNotNullParameter with the same message, and return Unit.INSTANCE on both paths.

I'm keeping the skip logic and the q42.b call exactly as they are, since only the names change. The sibling content classes need the same treatment so nothing still refers to the old aliases: BigButtonContent, SaveButtonContent, RetryButtonPreviewContent, InviteButtonContent, LobbyTopAppBarContent and UserRowContent. In the last two, Sn0 becomes Function0, and in UserRowContent wE0.a becomes Intrinsics.areEqual. A test should check that invoking the content returns Unit.INSTANCE and that a null scope throws with the same parameter message.